The skill panel's names say the wrong thing. The method named for energy cost actually returns the player level needed to learn a skill, since it is compared against GameData.getLevel(). The method named for gold cost actually returns the energy that gets spent. Several fields are also named vaguely or wrongly: "state" for the scroll banner, "descriptions" for slot image paths, and "pendingAction" and "confirmed" for the exit sequence. The constructor parameters are "s" and "pum". I want the names to match what each thing does, with behaviour left exactly as it is.

Right now the panel keeps a ScrollBanner in a field called state, and reads railWidth, maxScroll and scrollState from it all through render and update. There is a method called getEnergyCost, but its doc comment and its only gating use, GameData.getLevel() < getEnergyCost(), show that it gives a required level. The method called getGoldCost is passed to GameData.addEnergy and compared against GameData.getEnergy(), so it gives the energy cost. The detail-row comment repeats the wrong names, and so do the confirm-panel field descriptions and updateDescriptions, even though those only hold image paths for the two assignable slots, or "" for an empty slot.

The cause is plain mislabelling; the logic itself is consistent. Anyone reading the upgrade check would think it compares level against an energy cost, and that money other than energy exists. So I'll rename to match meaning. state becomes banner. descriptions becomes slotImagePaths, and updateDescriptions becomes updateSlotImages. getEnergyCost becomes getRequiredLevel, and getGoldCost becomes getEnergyCost. pendingAction becomes phase, since update() tests it against 2 as an exit step. confirmed becomes exitReady, since it is set once every widget reaches phase 0 and the banner is told to go to scrollState 2. The constructor parameters become banner and list. The comment already calls them "list 0" and "list 1", so the parameter name fits the existing wording, and the comment about the index having to be 0 or 1 gets updated to match.

The name swap is the part that needs care. getEnergyCost already exists with the other meaning, so I rename it to getRequiredLevel first and only then rename getGoldCost to getEnergyCost. Afterwards every call site has to be checked. The detail rows should still show level, then the spent cost, then the required level. The unlearned list-0 footer should still show the required level. The popup should still raise type 2 when level is too low and type 1 when energy is short. The "yes" branch should still deduct the energy cost. The detail-row comment gets rewritten to list the new names in that same order.

I considered a lighter fix, such as only correcting doc comments, but the method names are what readers see at call sites, so the names themselves have to change. Naming the exit field phase does overlap with widgets[i].phase. They live on different objects and both describe a step in the exit animation, so I'm accepting that rather than inventing a third term.

Everything I'm touching is private or a constructor parameter name, so callers elsewhere are unaffected. The compiler will catch any missed reference. The one risk it will not catch is a swap mistake, where the new getEnergyCost gets called somewhere that meant the level. Those call sites are few, and I'll read each one against the old code.

A test should pin down behaviour rather than names. For a list-0 skill, the detail view should show the same three numbers as before. Upgrading should fail with popup type 2 below the required level and type 1 with insufficient energy, and on success it should deduct exactly the per-index energy amount and bump the level by one. Assigning a slot should still make the confirm panel draw the matching skill image, and an empty slot should draw nothing. Back at the top level with screen 6 and banner state 3 should still run the exit sequence, release images and leave.